The two public helpers in UtilsFun that estimate remaining recording time from free space have a misspelled name, "caculate". Rename them so the spelling is correct and callers read naturally. The correctly spelled names make the code easier to search and maintain.

UtilsFun exposes caculateRemainWAV, which takes a context, free space in kB, a sample rate and a channel config, and caculateRemain, which takes a context, free space and a bit rate. Both work out a seconds figure and return a readable estimate. Nothing in their logic needs to change; only the names are wrong. I rename them to calculateRemainWAV and calculateRemain and keep the signatures and bodies exactly as they are. I could add deprecated forwarders under the old names, but both are static helpers inside the app and the known caller is right here, so a clean rename is simpler.

The caller in MainActivity picks the MP3 helper when RecorderPreference.isMp3 is true and the WAV helper otherwise. Both calls have to be updated, or the build breaks. I still need to search the project for any other use of the old names, including reflection or string references, though those are unlikely. No behaviour changes, so existing tests of the estimates should pass unchanged once their method references are renamed.